The category frame test that checks which content page the A/B value selects is flaky. For "category_new_a", "category_new_b" and any other value, it should only assert which fragment ends up in the content frame. Today each page's own network load is answered by the local stub server. For page B, that answer can arrive before its tab's view exists, which page B does not expect. The test should pass reliably without depending on how the pages handle their data, and it must leave the shared stub server running for later tests.

Right now theAbValuePicksTheContentPage calls StubServer.startForApp() and then loops over the three A/B values. For each one it stores the value in global prefs, builds a Host activity, calls GatewayDrain.drain() so the page's own gateway answer lands while the host is still open, and asserts that the fragment in R.id.frame_content is the expected class. The problem is that the stubbed answers are real data. CategoryBFragment can get its response before its tab's view is built and does not handle that ordering. So the test fails or behaves unpredictably for reasons unrelated to the choice it is meant to check.

The test only cares about which page is chosen, not what the pages load. I'll point the gateway at a closed local port with UrlConfig.setGatewayUrl("http://127.0.0.1:1") so every page load fails at once. I keep GatewayDrain.drain() so the failed load still lands while the host is open and does not leak into a later test. The other option would be to make CategoryBFragment tolerate early answers. That is a production change, and it belongs in a separate task, not in a test about A/B selection.

Redirecting the URL changes shared state, so I'll wrap the loop in try/finally and call StubServer.startForApp() in the finally block. That presumably resets the gateway to the stub for the tests that follow, but I should check that it actually resets the URL. The test should still confirm that "category_new_a" maps to CategoryAFragment, "category_new_b" to CategoryBFragment, and "other" falls back to CategoryNewFragment. I'll also update the drain comment and add a short note explaining why the port is closed.